The error-report saving callback still relies on the project's own callback interface. The reactive streams it is subscribed to expect RxJava 2 consumers, so they cannot use it directly. It should work as an RxJava 2 consumer and keep its current save-and-flush behaviour.

SaveAndFlushCallback currently implements the project's Callback interface. Its call(Object) casts the incoming value to String and passes it to writer.saveAndFlush. The create factory hands back a Callback, so whatever subscribes it to a stream probably needs an adapter or a bridge. The sibling callbacks, such as UrlConfigCallback, TagsConsumer and ErrorConsumer, are moving to io.reactivex.functions.Consumer. Making this class a Consumer directly keeps it in step with them. The other option is wrapping Callback at each subscription site, but that would keep two callback types around for no benefit.

The change is mechanical. I import Consumer, implement it, change create's return type, and rename call to accept. The body stays the same: a cast to String, then saveAndFlush. Consumer.accept may throw, but this body throws nothing checked. Callers that hold the Callback type or invoke call() still need a look. A test should feed a string to accept and check that saveAndFlush gets exactly that text.